Activity result handling across the app compares request codes as bare numbers such as 4, 7, 9, 20 and 22. It is easy to reuse one by mistake or mismatch a start call with its handler. I want these codes named in one shared place so each flow's start and result checks visibly agree.

In BasketActivity, onActivityResult reloads the basket only when the request code is 4 and the result is RESULT_OK. It looks up the BasketFragment in the content frame and skips the refresh if there is none. The 4 is an unexplained literal. The same 4 means "came back from authorization" in BasketFragment, UserProfileFragment, DetailProductFragment and RegistrationFragment. Other screens use 7, 9, 20 and 22 for their own flows. Nothing ties a start call to its handler except matching digits.

I plan to reference a named constant from AppConst, probably REQUEST_AUTHORIZATION, rather than keep a private constant per class. The authorization code is shared across several screens, so one definition keeps them aligned. Behaviour must not change, so the constant has to keep the value 4. The null check and RESULT_OK condition stay as they are. A test should confirm that an OK result under that code still refreshes the fragment, and that a cancelled result or another code leaves it alone.